Resolving relative links against a page URL gives wrong results in two cases. Root-relative paths beginning with "/" come back without the scheme, so they are no longer usable absolute URLs. Paths beginning with "../" can end up pointing at the wrong parent directory. Both should resolve to correct absolute URLs.

For root-relative paths, the current code calls combineUrl(getHost(url), path). Judging by the result, getHost returns only the host part, so the scheme is dropped and we get something like "host/path" rather than a full URL. I'll find "://" in url. When it is there, I prefix the host with everything up to and including "://". When it is not, I fall back to the bare host as before. I considered changing getHost itself, but other callers probably rely on it returning just the host, so I'll keep the fix local to this branch.

In the "../" branch, pos comes from url.lastIndexOf('/') but is then used to cut base. base may already be shorter than url, for example when url ends at a file name. In that case the index doesn't belong to base, and the substring can be wrong or even go out of range. Taking the index from base itself fixes that.

Tests should cover "/x" against an http URL and against a URL with no scheme, and "../x" from a page URL that ends in a file name.